The vouchers screen test only covers vouchers that carry an expiry date, so nothing checks how a voucher with no end date is shown or whether it counts toward the total. Please extend the test with a 10.00 zł referral voucher ("Bon za polecenie") that never expires. It should display "bezterminowo" instead of a date, and the summary should then read 60.00 zł. This guards a real voucher kind against regressions.

Today the test opens the list, waits for "JAN-15-PROC", and compares every visible text against a fixed sequence. That sequence has two vouchers (30.00 zł with "ważny do 31.12.2030" and 20.00 zł with "ważny do 12.03.2030") and a "50.00 zł" total. None of them lacks a date, so the open-ended case goes untested. I want a third voucher of 10.00 zł, labelled "Bon za polecenie", whose subtitle reads "bezterminowo". It sits after the birthday voucher and before the "Kody dla wszystkich" section, and it lifts the total to "60.00 zł". The test data the screen loads probably needs this voucher as well, and I still need to check that the rendering code already maps a missing date to "bezterminowo" rather than an empty or broken string.

Adding one voucher row moves everything below it by one child in the first row group. The tap that copies JAN-15-PROC moves from child 7 to child 8, and the tap on the section header that should change nothing moves from child 6 to child 7. I keep those checks: clipboard content, toast text, and pinned sections. The row adds three texts, so the final count goes from 23 to 26. Asserting the full ordered list also pins down where the new row sits and what the total shows.